The helper that builds the custom SSL socket factory prepares and loads a trust store, then ignores it and passes in a fresh, never-loaded keystore. This can make creating the factory fail. The factory should be built from the trust store that was actually initialised.

Right now the method gets a KeyStore of the default type, calls load(null, null) on it, and stores it in trustStore. It then hands SSLSocketFactoryImp a second KeyStore.getInstance(...) result that was never loaded. Using an unloaded keystore usually throws KeyStoreException. The catch blocks only print the stack trace, so ssl probably stays null and callers get no working factory. The fix is to pass trustStore, the instance the code already prepared, instead of loading a second copy or restructuring the try block. That line is clearly the one the author meant to write. The exception handling stays as it is.

While I'm in the file, verify() assigns an anonymous HostnameVerifier to a local and then returns it. I'll return the instance directly. Its verify method still returns true, so this is only a tidy-up and callers see no difference. A test should check that building the factory throws nothing, leaves ssl non-null, and that SSLSocketFactoryImp receives the loaded store.